The game recommendation dialog does not reliably close or show its toast when every recommended game is already installed, because the advertisement list callback runs on whatever thread the store loader uses. Callers of getAdvertisementList need to receive both results and errors on the main thread, so they can update UI directly and safely.

Today getAdvertisementList passes an OnPagedModuleListener to Utility.getAdvertisementList, and its onLoaded and onErr forward straight to callback.onModulesLoaded and callback.onErr. They run on whatever thread the store layer delivers on, which is probably a background thread. A caller like the game dialog that shows a toast or finishes its activity from the callback then touches UI off the main thread. I want AppManager to guarantee main-thread delivery instead of making each caller post for itself. That keeps UI code simple, and the guarantee goes into the method's doc comment. I'll build a Handler on Looper.getMainLooper() when the call is made and post a Runnable for both the success and error paths. The list parameter has to become final so the anonymous Runnable can capture it. The third listener method stays as it is.

A test should install every recommended game plus an unrelated package and launch GameActivity. It should then wait until the activity is finishing and assert the toast text "推荐的游戏都已安装". Under Robolectric that only passes once the posted runnable runs on the main looper.